Lambdas across the app signal "no result" by returning an unclearly named singleton, n5.l_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code harder to read and inconsistent with the kotlin.jvm.functions types some of them already use. Every such lambda should return the standard Unit.

In StatusSuspendLambda, the invoke path passes n5.l_2.a into l() as the resume value. The body returns the same object once the compare-and-set loop on stateFlow succeeds. Many composable lambdas and restart-scope callbacks do the same. Some already use kotlin.jvm.functions.Function2, so the codebase mixes Kotlin's function types with this other, unclearly named singleton. The rest of the code probably treats the two as the same "done" marker. Still, any place that compares a result by identity against n5.l_2.a needs a look before I switch.

I will import kotlin.Unit and return Unit.INSTANCE. In ProUpgradeLambda I replace the n5.l_2 import outright instead of adding a second one. I will not touch the loop, the copy$default call or the casts. Other files not yet converted have to change too. A test should check that a status update still sets isDndEnabled and the dnd mode resource, and that the lambda returns Unit.INSTANCE.